The custom story list — the screen for picking which contacts can see a story — should appear in alphabetical order, and the order should not depend on capitalisation. Contacts with no display name currently have no reliable place in the list. They should sort by their username instead. A predictable alphabetical list makes it much easier to find someone to block or unblock.

Today the callback collects contacts into arrayList and sorts them with StoryBlockedListCallback$1 before adding them to the adapter. It has to sort first, because addItem only appends, so the order after the sort is the order of the rows. That comparator's name is unclear, and the contract the list relies on is not spelled out anywhere. I want the ordering rule to be explicit and readable. The rule is to compare display labels with String.CASE_INSENSITIVE_ORDER. The label is the contact's name, or its username when the name is null or empty.

I'll write this as a named static nested class, ContactNameComparator. It keeps taking the callback in its constructor so the existing construction call keeps the same argument. I'll build the label with Guava Strings, which is why I'm adding that import and the Comparator import. The edge cases matter. A null or empty name falls back to the username. A null username becomes an empty string through nullToEmpty, so the comparator never gets a null. Contacts with neither a name nor a username sort first. Whether StoryBlockedListCallback$1 should be deleted elsewhere probably needs a check. A test should cover several things: mixed-case names interleaving correctly, a nameless contact placed by its username, a contact with both fields null not throwing, and the blocked flags still attaching to the right contacts after the sort.